Calling the form's procedures through its frame fails whenever the arguments have the correct types. onCreate rejects a Bundle, processException rejects an exception, and dispatchEvent and dispatchGenericEvent reject a component, an event name and an argument array. The frame's argument checks expect the form itself in places where the real arguments go. Each of these procedures should accept the arguments it is actually declared to take, so that lifecycle calls, event dispatch and exception reporting can reach the form through the frame.

In Screen1$frame, the type checks that run before a procedure is applied do not match the procedures' real signatures. Selector 2 (onCreate) and selector 14 (processException) both require their single argument to be a Screen1. Selectors 15 and 16 also require a Screen1 first and then test the later arguments they check against the type of the one before it, as if the receiver were passed in as a leading argument. A real Bundle, Throwable, or component/name/args call therefore gets a NO_MATCH_BAD_TYPE code, -786432 plus the 1-based index of the argument that failed. The frame already holds the form in $main, so the arguments do not need to carry it.

I will fix each check in place so the codes still line up with the argument positions. Selector 2 tests for a Bundle and selector 14 for a Throwable. Selector 15 tests Component, String, its existing third check, and then Object[]. Selector 16 tests Component and String, stores the third argument with no test, and requires Object[] fourth. I will also move the explanatory comment so it sits on the third argument. I could wrap the calls differently, but the check table is where the mismatch lives, so fixing it there keeps each failure code tied to its argument.

The test builds a second activity, points the frame's $main at it, and runs onCreate with a fresh Bundle. Its rows should then match the started screen. Next it dispatches Save's Click: the result should be TRUE and Label_Status should read "Not connected to a Bluetooth device." Generic dispatch should return Values.empty. Finally, processException with an IllegalStateException("lost") should raise an alert whose message is "lost".